The solution screen crashes or renders wrongly when a question's parent material exists but has no child questions. The data-loading path treats such a question as plain and uses the plain layout, but the panel-rendering step still builds the material-style panels for it. Changing the font size can also crash when the question panel was never created, and a debug log crashes if the correct-answer array is null. These questions should display normally in the plain layout, and font changes should not crash.

When data arrives, the fragment picks the plain layout only if parentMaterial is null or has an empty children list. renderQuestionPanel, though, only checks parentMaterial against null. So for a parentMaterial with empty children it builds a QuestionPanelWithoutTitle inside question_panel_content and a drawer-style full panel. Those containers belong to the material layout, not the plain one we just chose. The existing comment already admits this mismatch. That is probably where the crash or blank panel comes from, and it probably also leaves questionPanel unset on that path. adjustFontSize then calls questionPanel.adjustFontSize without a guard.

The cleanest fix is to make renderQuestionPanel apply the same test as the caller: take the material branch only when parentMaterial is non-null and children.size() is greater than 0. I could instead loosen the caller to match renderQuestionPanel. But a material with no children has nothing to show in the drawer, so the plain layout is the correct choice. Once the conditions match, I update the inline comment so it stops describing a discrepancy, and the renderQuestionPanel comment so it states the children requirement.

I also add a null check on questionPanel in adjustFontSize, the same way optionPanel is already guarded. That covers any path where the full panel was never created. solutionView still has no guard; it probably always exists, but that needs a look. The log that prints arrCorrectAnswers calls toString on what may be null, so I switch it to String.valueOf. A test should load a question whose parentMaterial has an empty children list and check that the plain panel renders. It should also call adjustFontSize before any panel exists, and cover a null arrCorrectAnswers without throwing.